The RecyclerView adapters hold a lot of needless ceremony. They store a value in a local variable only to return it on the next line, for example the new view holder or the item count. That makes simple methods noisy to read. Return those values directly, with no change in behavior.

In AboutDeveloperAdapter, onCreateViewHolder inflates list_item_about_person and builds a MainViewHolder. It puts that holder in a local variable and then returns it. getItemCount does the same with mItems.size(). The temporaries carry no meaning and are never reused, so they only add lines. The same pattern repeats in the other adapters: ChangelogAdapter, LibraryImplementsAdapter, TranslatorsAdapter, ChangeWallAdapter, and the getCollection* accessors in CollectionAdapter. I want to clean them all in one sweep so the style is consistent.

I'll return each expression inline and leave every method signature and call unchanged. The same object is built from the same arguments, so behavior cannot change. Evaluation order and null handling stay exactly as they are now. The inflation, with its parent and attach flag, stays untouched. The comment in ChangeWallAdapter about when the listener is handed to the holder stays as well. No new test is needed. The existing builds and any adapter tests should pass as they do now, which confirms that counts and holders are the same.